This handler no longer compiles. It still reads the withdraw screen's amount list and the reward listener through names that the withdraw presenter and the reward module no longer provide. Point it at their current API so the build works again, with the same selection and reward-close behaviour.

Right now the withdraw branch reads `amountList` from the `WithDrawActivity` presenter. The reward branch imports `app.reward.RewardCallbacks` and reads its `listener`. The presenter's option list now lives under a single name, `balanceOptions`; sibling handlers that used `itemsLiveData` or `withdrawData` probably move to it as well. The reward holder is now `RewardSession`, and its property is `callback`. To keep this step small, I import `RewardSession` under the alias `RewardCallbacks`, so the rest of the file keeps its local name and only the property read changes. Renaming every use in the file would mean a wider edit for no change in behaviour.

The semantics stay the same. A list that has not loaded gives null through the safe call, and an out-of-range `selectedIndex` still throws. The callback is still read into a local once, so the null check and the call see the same value. Tests should pin three things: the selected option is returned when the list is loaded, null comes back when it is not, and the reward close notifies the callback before finishing, or only finishes when none is set.